The dial market screen (GarveBexActivity) no longer builds against the project's current shared pieces. The pull-to-refresh container is now the SmartRefreshLayout library, the title bar has a new setup call, and the layout's "no data" text view has a new id. Until the screen follows these, it cannot compile. Refresh and load-more must keep working as before: pull-down reloads from the first page, pull-up loads the next page, the empty hint shows only when nothing is listed, and loading spinners always stop. Sibling screens are being moved to the same APIs in the same pass.

Today the activity takes its refresh callbacks as `app.refresh.ContentHolder` and calls `binding.titleBar.init(...)`. It sets the header height through `binding.classicsHeader`, stops pull-up with `finishLoading()`, and toggles `binding.tvNotDataRefresh`. Sibling screens such as WatchDailOptionActivity are moving to `setupTitleBar`, to SmartRefreshLayout's `RefreshLayout` in their refresh handlers, and to `refreshLayout.setHeaderHeight(0)`. This screen still uses the old names, so it will stop compiling once the shared title bar, refresh container and generated binding change underneath it.

The fix is a straight migration with no change in behaviour. I import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `ContentHolder` and type the parameters of `reloadFirstPage` and `loadNextPage` with it. The lambdas passed to `setOnRefreshListener` then get their types from the library listener. I switch the title bar call to `setupTitleBar` with the same string resource and back flag. Setting the header height moves to the layout itself, as the sibling screen now does. The empty-state view is referenced as `notDataRefreshText`, which I take to be the new id in this screen's layout; that id still needs a check in the XML. I could keep a thin adapter type that wraps the library, but nothing else needs it, and the sibling screens call the library directly, so I follow them.

The one call that is more than a rename is `finishLoading()`. SmartRefreshLayout ends pull-up with `finishLoadMore`, so I use the no-argument form inside the existing `isLoading()` guard. On the non-null path the code keeps calling `finishLoadMore(true)` when `isNextPage` is true, and the branch for "no more data" stays as it is. The closing step that always ends a pending refresh is untouched, so a refresh never hangs whichever branch runs.

Edge cases to keep: `reloadFirstPage` still calls `resetItems()` before asking for page 0. `loadNextPage` still falls back to page 0 when `isItemsEmpty()` is true. When the list is null, the hint shows only if the adapter is empty, and the pull-up spinner stops only if it was actually loading. Auto load-more stays off through `setEnableAutoLoadMore(false)`. I also need to confirm that `setHeaderHeight(0)` on the layout hides the header the same way the old call on `classicsHeader` did.

A test should pin down that a pull-down clears the items and asks for page 0. A pull-up on an empty list should ask for page 0 again. A null result with no items should make `notDataRefreshText` visible, and a null result with items should keep it hidden. A null result during load-more should stop loading through `finishLoadMore`. Every path should end a pending refresh.